A thread in newSchemeConfiguration reads a process's output into a shared buffer while another caller asks for the collected text. These two can run at the same time and race, so the returned text can be inconsistent. Separately, the reader stays open when a read fails. Reads should see a consistent buffer, and the stream should be released on error.

Right now the thread's run loop builds each line and calls result.append on a shared builder. The getter, meanwhile, calls this.output.toString() with no coordination. If those are the same object, and output is probably a StringBuilder, toString can run while append is resizing the builder. That can give torn text or an exception. I'll lock on the builder itself in both places. That avoids adding a separate lock field, and it works as long as result in run is the same instance as this.output, which I still need to confirm. In run I build the line string first, outside the lock, and hold the lock only for the append.

When readLine throws an IOException, the loop just returns and the reader is left open. Before returning I'll close this.reader and ignore any failure from close. A test should run the reader thread against a stream that produces lots of output while another thread keeps calling the getter. It should check that no exception is thrown and that every snapshot is a prefix of the final text. It should also confirm the reader is closed after a simulated read failure.